The keypad binding classes are named CalcBindingsA and CalcBindingsB, which says nothing about which pad each one holds. Anyone reading HistoryBinding, ControlPanel or the places that cast panel buttons has to look inside to tell the basic pad from the scientific one. They should have names that say what they bind.

Right now HistoryBinding keeps its keypad field as a CalcBindingsA and its extra field as a CalcBindingsB, and its constructor takes those same types. The class comment on CalcBindingsB describes it as the keys of the scientific pad, page 1, with the ID 2131230929, and StubInflater binds the extra view from that same ID. CalcBindingsA holds things like clearEntryButton and the shared static find helper, so it is probably the basic pad. I am renaming the two classes to BasicPadBinding and ScientificPadBinding. Each keeps its fields, its private constructor and its static bind method, so nothing changes at runtime.

I am leaving CalcBindingsC alone for now. Every place that refers to the old names has to change together: the imports and field types in HistoryBinding, the ControlPanel constructor, the static import of find, the casts in CalculatorActions and in the Kotlin ResourceHolder, and both bind sites in StubInflater. After the rename the project should compile with no remaining references to CalcBindingsA or CalcBindingsB. A test can inflate the history panel and check that keypad and extra come back with the expected button fields set.